Fragments and the drawer activity import observeLiveData, showMessage, parseDate and similar helpers from several stray packages (util, extensions, common), and AttendanceType from an old location. The build breaks wherever those locations no longer hold the symbols. Every caller should resolve these helpers and types from their single canonical home so the app compiles again.

This activity imports AttendanceType from student.attendance.display and observeLiveData from util. Every other helper it uses already comes from app.binding.date: hideKeyboard, getPrefInt, showToast, resetStackWithFragment. So observeLiveData is the odd one out. The same split appears across many fragments, where observeLiveData, showMessage and parseDate are pulled from util, extensions or common. Those packages probably no longer define the helpers, or define copies of them. I am pointing each import at app.binding.date so the extension functions resolve from a single place. AttendanceType moves to display_switch. I still need to check that this package actually defines the same enum, with the members this activity and AttendanceTypeDialog rely on.

I am fixing imports rather than adding re-export shims or typealiases in the old packages. Shims would keep the scattered layout alive. One chat fragment also uses resource.Status, and it should use app.model.ResourceStatus with its ERROR constant instead. Nothing in the behaviour should change. A clean compile, plus a project-wide search for any remaining util., extensions., common. or resource.Status imports, is the real check.